In the report photos screen, picking "camera" without the camera permission only asks for it. When the user grants it, a "success" toast appears and nothing else happens, so they have to open the chooser and tap the camera again. Granting the permission should carry straight on and open the camera, and the photo taken should then flow through the same steps as any other camera photo. Taking a photo from the camera and receiving a photo from another activity must keep working as they do today. This matters because the first photo of every new install currently needs two attempts.

Today `ReportPhotosFragment` registers four launchers with inline lambdas. The `RequestPermission` result shows a toast with `operation_was_successful` when `isGranted` is true and does nothing else. `takePhoto()` checks the CAMERA permission. If it is missing, it only launches the request, and its own comment says the user has to choose the camera again. The `TakePicture` lambda reads back the fixed `tmp/picture.jpeg` under `filesDir` on success and hands it to `PreparePhotosJob`. The `StartActivityForResult` lambda uses only `it.data?.data` and ignores a null URI.

The cause is simple: the grant callback never calls back into `takePhoto()`. Because `takePhoto()` re-checks the permission each time, calling it again after a grant passes the check and launches the camera. No separate "open camera now" path is needed.

I could just put `takePhoto()` inside the existing lambda. Instead I'm moving the result handling of three launchers out of the fragment into one `ReportPhotosResultCallback(fragment, kind)` in `app.callbacks2`, next to `PhotoClickCallback` and `PreparePhotosJob`. That keeps the fragment thin and follows how the package already pulls behaviour out of UI classes. The dialog code is moving the same way, with `MultiClickListener` and `PositiveButtonClickListener`. Each launcher passes its own kind code: 0 for the permission, 2 for the take-photo result, 3 for the activity result. The callback's `onActivityResult` is passed as a method reference. The callback has to keep exactly the current behaviour for the other two launchers: the fixed path for the camera file (it must still match what `takePhoto` gives the camera), only the single data URI for activity results, and nothing at all on cancel or on a null URI. It also needs `lifecycleScope` and `takePhoto()` reachable from outside, and `takePhoto()` is already public. The toast goes away, so the `Toast` import does too, and `operation_was_successful` may no longer be used here, which still needs a look.

Edge cases: on denial nothing should happen, and it must not call `takePhoto()`, or it would re-request in a loop. The grant arrives while the fragment is resumed, but the callback should still use the fragment's current context for the file path, not a stale one. A second capture overwrites the same file, and that is unchanged.

The test should drive the full flow through Robolectric. Open the photos page, tap the camera button in `MediaChooserDialogFragment`, check that CAMERA was requested, grant it, and assert that an `ACTION_IMAGE_CAPTURE` intent starts without a second tap. Then write a bitmap to `tmp/picture.jpeg` and return RESULT_OK. The test expects the photo to reach the crop step, with a `CropImageActivity` carrying options of at least 700 × 700. Whether that crop comes from `PreparePhotosJob` or elsewhere is worth confirming so the assertion targets the right place.